Searching for songs has a gap in test coverage. A user types a few letters, picks a singer from the suggestion hints, and sees that singer's songs. If the user then types different words and presses the search button, the results should be for the typed words, not stuck on the earlier singer. Nothing checks this today, so it could break without anyone noticing. It needs coverage in the song selection tests.

The song selection tests already drive the search flow through helpers such as openPanel, tapRow, confirmRequestAgain and waitFor. Existing cases type into search_edit_text and tap rows in search_association_recyclerview and song_selection_search_recyclerview. None of them covers what happens after a singer hint is chosen. Choosing a hint probably puts the search into a singer-specific mode. If that mode outlives a fresh search, pressing the search button with "kopi" would keep showing Ayu Lestari's songs. Only a test pins this down, so I am adding a single scenario and no production change. It opens the panel, types "ayu", taps the "Ayu Lestari" hint, and waits for "Pelangi" to prove the singer results loaded. It then types "kopi", presses search, and expects "Kopi Sore".

To press the button I go through the fragment registered under the "SEARCH_FRAGMENT" tag. I cast it to SongSelectionSearchFragment and click searchButton on its fragmentSongSelectionSearchBinding. Doing it this way targets the search fragment's own button rather than whatever view an id lookup on the activity might return. That needs the new import. It also needs that binding property to be reachable from the test, which I still have to check. The tag string must also match the one the activity uses when it adds the fragment.